At start-up the app asks for updated consent information but then only logs the result. The consent form is never shown to users who must give consent, and the ads SDK is never started, so ads are never allowed. Where consent is required, the form should appear; afterwards, or if the consent request fails, the ads SDK should start so ads can run.

Today `requestConsentUpdate` calls `requestConsentInfoUpdate` on the stored `consentInfo` and does nothing in either callback except log. Nothing shows the form, and nothing calls `MobileAds.initialize`, so whatever should flip `speechViewModel.adsAllowed` never runs. In the success callback I'll call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. It shows the form only where consent is required, and its completion callback fires in every case, so one `startAds()` there covers both. In the error callback I'll also call `startAds()`, so a failed consent request doesn't leave the app without ads for the whole session. `startAds` marks `speechViewModel.consentChecked` and starts a Firebase Performance trace named "mobile_ads_init". It then initializes MobileAds with an `AdInitListener` that gets the manager and the trace, probably so it can stop the trace and allow ads. I'm not starting the SDK unconditionally at app launch, because ads should follow the consent decision.

The start-up flow needs an entry point, so `init()` launches `StartupCoroutine(0, this)` on the lifecycle scope. That coroutine waits five seconds, gathers consent information and then triggers the other setup steps. I'll also expose `adLoadingState` as Compose state for when an app-open ad is about to show. A test should set the consent status to REQUIRED and let the main looper pass the five-second delay. It should then check that exactly one more consent form was shown, that the status becomes OBTAINED, and that `adsAllowed` ends up true.